DensityUtil has several differently named methods that all turn dp values into pixels: dipToPx, dpToPx and dip2px. Callers across the app pick among them at random, so the same conversion reads differently from screen to screen. That makes the code harder to search and review, and the variants could drift apart. All dp-to-pixel conversions should go through the single conversion that is kept, dp2px, and the pixel results should stay exactly as they are now.

In this activity, dp values become pixels through DensityUtil.dipToPx in three places. One is the 80dp margin taken off ScreenUtil.getScreenWidth() to size the DashangDialog for the flower reward. The comment there says a 1080px screen at density 3 gives 840px. The other two are the 1dp values passed to RoundBgDrawable in showSendActive and updateSendButton. Other screens do the same job with dpToPx or dip2px. The cause is not a bug. The same helper just exists under several names. I'm standardizing on dp2px everywhere rather than keeping dipToPx and pointing the others at it. That keeps one spelling that reads clearly, and I only swap names at call sites, so arguments and surrounding logic don't change.

The main risk is a hidden difference. I still need to check that dp2px takes the same float argument and rounds the same way as each alias it replaces. If any of them truncates where another rounds, the 1dp corner radii or the 840px dialog width could change by a pixel. The sibling activities, the message holders, BookShelfView, BookDetailHolder and BrowserHistoryAdapter all need the same rename, and further files probably do too. A project-wide search for the old names should come back empty before any alias is removed. A test should pin dp2px(80f) to 240px at density 3 and dp2px(1f) to 3px, so the converted sizes stay where they are.